The internet-selection dialog forgets which transfer action it was opened for after the system recreates it, for example on rotation or process restoration. The mode should survive recreation so the dialog keeps behaving correctly and does not lose its context.

Right now `prepare(TransferAction mode)` stores the mode only in an instance field, and `onCreate` does nothing beyond calling super. When Android recreates the dialog fragment after a configuration change or process death, it builds a fresh instance through the no-arg constructor. `prepare` is not called again, so `mode` is null. Fragment arguments are one thing the framework restores for me, so I'll write the mode into the arguments bundle in `prepare` and read it back in `onCreate`. I create the bundle if `getArguments()` returns null. I keep the field assignment so current callers see no change.

`TransferAction` has to be Serializable for `putSerializable`, which I probably need to confirm. `setArguments` throws once the fragment is added, so `prepare` must still be called before the dialog is shown, and the call sites need a look. The listener set by `setListener` is still lost on recreation, and this change does not fix that. A test should recreate the dialog and check that `mode` matches the value passed to `prepare`.